On the personal card's Info tab, the copy icon in the home-phone row copies the mobile number instead of the home number. Foreign-language cards also show the wrong address: the three lines should read the postal code, then "etc street", then "city state", as the foreign preview does. Both problems show users wrong data.

Today `phoneButton`'s listener passes `binding.phoneText` to `ClipboardHelper.copyPhone`, so the home-phone row copies the mobile number. In this layout the home number is probably shown in the view bound as `jobTitleText`. The name is unclear, but that is the text the row displays, so I copy from it rather than rename views in the layout. For the address, the fields `lastName`, `firstName` and `addressDetail` currently come from the card's name getters and `getAddressDetail`. That does not match the foreign address parts. I fill them from `getState`, `getCity` and `getStreet`. The variable names no longer fit, but the code that builds the displayed lines probably already combines them in the order the preview needs. I should confirm that before relying on it.

The middle line also needs the "etc" part first, so `getAddressMain` on the card has to return `getEtc`. This is safe only because foreign cards leave the Korean address empty. Korean cards need checking so they still show their address correctly.

Tests should click the home-number icon and read the clipboard back. They should also seed an "en" card with postal, etc, street, city and state, then check each of the three address lines.